The disabled-day check and the selectable-range calculation in `CalendarModel` both shift a day into its month period according to `mMonthDayStart`. Each then repeats the same step to wrap a month that has gone past December or before January into the neighbouring year before asking `isMonthDisable`. Because this wrap logic is copied, a later fix to one copy can easily miss the other, and the two callers could start to disagree about which period a boundary day belongs to. The wrap should live in one place, and both callers should keep exactly their current behaviour.

Two methods in `CalendarModel` repeat the same pattern. The disabled-day check reads the month from `calendar`. The range calculation reads it from `before`. Each then nudges the month up or down by one depending on the sign of `getMonthDayStart()` and the day of month. Each also keeps its own local `year`, rolls 12 over to January of the next year and -1 back to December of the previous year, and finally calls `isMonthDisable(year, month)`. The step only ever moves the month by one, so each copy only ever sees those two out-of-range values.

I plan to pull the wrap into a private method that takes the period's year and the possibly out-of-range month and returns the `isMonthDisable` result. Each caller then passes its own year, from `calendar.get(Calendar.YEAR)` or `before.get(Calendar.YEAR)`, along with the adjusted month, and drops its local `year` variable. I could instead normalise the month and year in one place and hand both back, but Java has no tidy way to return two ints. Both callers only need the boolean anyway, so folding the `isMonthDisable` call into the method keeps each call site to a single condition. I'll keep the same one-step assumption and document it rather than generalise to arbitrary offsets, because the period logic never moves the month by more than one.

Edge cases to pin down in tests are the year boundaries. One case uses a negative `mMonthDayStart` with a late-December day whose period falls in January of the next year, and that January is disabled. Another uses a positive `mMonthDayStart` with an early-January day whose period falls in December of the previous year, and that December is disabled. Both the disabled-day result and `allDisable` from the range calculation should be checked on those inputs. Ordinary mid-year months should still go straight to `isMonthDisable` with the calendar's own year, and nothing else in the class should need to change.